The store's live wallpaper list calls its libraries through opaque single-letter names. The scheduler is Schedulers.b(), and the adapter helper calls are a(...) with different argument shapes. A reader cannot tell which thread the cache read and the paged store request run on, or what each call in the row binding does. We want this code, and the sibling store fragments, to use the libraries' descriptive method names so the threading and binding are readable and maintainable. Behaviour should not change.

In LiveWallpaperFragment the cache read of key 102 and the paged request, requestStoreLWPsByPageIndex with offset pageIndex * 12 and size 12, both subscribe on Schedulers.b() and observe on the main thread. bindItem calls helper.a three times. One call takes a view id and a string, one takes only a view id, and one takes a view id and a drawable resource. From context, these set the title text, register a click on the preview image, and set the download icon. So b() is probably the IO scheduler, and the a overloads are setText, addOnClickListener and setImageResource. The file uses getView by name already, which supports reading the helper as the usual adapter view holder.

I am renaming each call to the descriptive name that matches that reading. I am not wrapping them in local helpers, which would add another layer to decode. The meanings must stay the same. The background work has to stay on an IO-style scheduler. The click registration has to stay on the image's id, because the adapter's child-click handling probably dispatches on it. The install check with flag 65536 is evaluated on every bind and stays as it is.

The same opaque calls appear in ThemeFragment, MineSubFragment and WallpaperSubFragment, so those are renamed too. Other names there change with them: getPublisher becomes newInstance, constraintSet.a and b become clone and applyTo, and getLifecycle().a becomes addObserver. Any callers of the renamed factory or util methods still need a look. A test should pin down that titles, click targets and download icons bind as before, and that the cache load and paged requests still run off the main thread.